The arrow-decoration cases in DecorationFactory are cluttered with redundant `(EndDecoration)` casts on both branches of each ternary. They make the three arrow cases harder to read and maintain. The goal is to tidy these returns so each one states just the choice between the default and transformed arrow. Behaviour, including which decoration is returned for each case, must stay exactly the same.

Right now cases 1, 2 and 3 each return a conditional. If `outlineStyle.getArrowShape().isDefault()` is true, it builds the plain arrow (FilledArrow, OpenArrow, DoubleOpenArrow). Otherwise it builds the matching transformed variant, sized from half of `outlineStyle.getWidth()` and passed the arrow shape's transform. Both operands are cast to EndDecoration. The cast is probably there because the two branches are different classes, so the compiler would otherwise pick their common supertype. In a return from a method whose return type is EndDecoration, a reference conditional is a poly expression, so Java infers the target type from that return type and the casts add nothing. That holds as long as each arrow class is assignable to EndDecoration, which the existing casts already imply.

I'll drop the casts and keep the conditionals, rather than split each case into an if/else. That keeps the change small and keeps the three cases parallel with the simple returns like `new LineArrow()` nearby. The arguments, the half-width computation and the case numbering stay as they are. It's worth confirming that the method's declared return type is EndDecoration or a supertype of it, and that the project builds at Java 8 or later, where this target typing applies. No new test is strictly needed. An existing check that each case returns the default or transformed class depending on `isDefault()` would pin down that behaviour is unchanged.